When a drop or cleanup statement fails with a SQLException whose message contains no ORA- error code at all, the error is silently swallowed. Only known, harmless Oracle codes (object does not exist and similar) should be ignored. Any other failure, including ones with no recognizable code, must be reported so it isn't hidden.

The catch block splits the SQLException message on Constants.NEW_LINE and matches each line against the ORA-code pattern. If a matched code is not among "04043", "01432" or "00942", it rethrows. But if no line matches the pattern, for example a driver or connection error with no ORA- prefix, the loop ends without throwing and the exception vanishes. So "ignorable" currently means "no bad ORA code seen", when it should mean "at least one known ignorable code seen and nothing else".

I'll track whether an ignorable code was actually matched, and rethrow sqlErr after the loop if none was. The per-code rethrow inside the loop stays as it is. I'm choosing this over inverting the loop logic because it keeps the existing behaviour for messages made up only of ignorable codes. Tests should cover three cases: a message with only ignorable codes is still swallowed, a message with an unknown ORA code still throws, and a message with no ORA code now throws.